The gift download task no longer lines up with the download service. It still records in-flight URLs and per-URL download details under the service's old accessors and with the old nested info type. Gift downloads should register with the service's current collections, so that failure handling can find the entry for a URL and notify its handler.

Today the task reads the service's URL set through getDownloadingUrls and creates it there if it is null. It builds a nested QzoneGiftDownloadService.DownloadInfo and puts it into getPendingTasks keyed by URL. The service's onDownloadFailed now looks entries up in this.downloadInfos as GiftDownloadInfo objects. So what the task records no longer matches what the service reads.

I will keep the same two steps but point them at the service's current layout. The URL set is still created lazily as a synchronized HashSet, now through getPendingTasks and setPendingTasks. The info object becomes a standalone GiftDownloadInfo that takes the service as its first argument, and it goes into getDownloadInfos under the URL. Because that map is keyed by URL, a repeat download of the same URL still replaces the earlier entry.

I should check that the service's accessors now return a set for pending tasks and a map for infos. I also need to confirm the constructor argument order the service now uses, since it passes fileName before url, and whether the trailing 0 maps to the info's requestCode. A test should start a download, force a failure, and check that the handler gets the message with the expected what.